The shared base class for the Robolectric tests has no way to catch what goes wrong on real phones but passes quietly under the test runner. It can't tell when the app opens a network connection from the main thread, which Android forbids. It can't model a Wi-Fi-only phone that has no mobile network at all. And pressing back is tested by calling the activity's key handler directly rather than going through the window. I want the tests able to catch all three, so that these real-device failures show up before release.

Right now the base class's setup gives the fake phone a line number, mounted external storage and Korean TTS, and then the helpers drive the UI. Nothing watches which thread makes HTTP calls. Robolectric does not throw NetworkOnMainThreadException the way a device does. So a dialog button that calls the local ApiServer straight from its click listener works fine in tests and then crashes on a phone. The upload flow's duplicate-work confirmation is the case I suspect, and it probably has siblings.

To see these calls I install a default ProxySelector during setup. Every HttpURLConnection asks the proxy selector on the thread that is connecting, so select(URI) is a cheap hook. If Looper.getMainLooper().isCurrentThread() is true, I record the URI in a static mainThreadConnections list. I always return Proxy.NO_PROXY, so the real connections to 127.0.0.1 go through unchanged. I considered turning on StrictMode instead, but under the test runner it would not be enforced the way it is on a device, so the selector is the more reliable hook. The list is a CopyOnWriteArrayList because the selector is consulted on the app's worker threads as well as the main thread. It is cleared in setup because the selector and the list live for the whole JVM, not per test. assertNoMainThreadConnections compares the list to an empty ArrayList, so a failure prints the offending URLs. A test can also clear the list right before the step it cares about, which keeps earlier legitimate setup traffic out of the check. One limit: a raw socket that never consults the selector would slip past. I think the app only uses URL connections, but that still needs a look.

Next is the Wi-Fi-only phone. wifiOnly(connected) sets the ConnectivityManager shadow's TYPE_MOBILE network info to null. It then gives TYPE_WIFI a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED. The null matters. A connectivity check that dereferences the mobile info without a null test would probably fail on such a phone. The guest-entry path in Login is where I expect this. The test should show that the guest button reports "인터넷이 되지 않습니다.." with Wi-Fi down and finishes with cwnum "-1" once Wi-Fi is up.

For back, MainTest currently calls main.onKeyDown with a synthetic event. That skips dispatchKeyEvent, the key-up half and the onBackPressed path, which is where an activity can end up finishing without asking. back(activity) dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way the window hands keys on, and then idles the main looper so any dialog gets shown. It is static because it only needs the activity. Its callers should assert that the activity is not finishing and that the "종료 하시겠습니까?" dialog appears. MainTest no longer needs its own KeyEvent import, and LoginTest gains a back test of its own.

Other files change alongside this. UploadTest clears the list before confirming the duplicate upload and asserts that nothing connected from the main thread. LoginTest uses wifiOnly and back. MainTest switches to back.

Each new helper should be pinned by a test that would fail against the bug it targets. The upload confirmation should fail while its request runs on the main thread. The guest entry should fail while the missing mobile network is not handled. The back press should fail while it finishes the screen without showing the prompt.